Statistics for a session ignore solves that are already stored, such as imported ones, until the session's solve list changes again. The timer, the session statistics screen and the settings preview need to read statistics from the app's hub under the names they already call, and see those stored solves counted.

The statistics manager currently exposes `getGroup`, `refresh`, `findGroup` and the `results` flow. The timer, the session statistics and the settings preview call `request`, `statisticsFor`, `statisticsFlow` and `solveStatistics` instead. I am adding those as thin aliases rather than renaming the existing members, because other callers probably still use the current names. `solveStatistics` resolves the group for the currently selected session's sid. When nothing is selected it passes null to `findGroup`, so the behaviour for null depends on that lookup and is worth checking. The hub also needs a lazily built manager, with its two accessor names, so that the manager and the tests share one instance.

The missing counts come from `sessionFlow` in `SyncRepository`. A new flow starts empty and is then filled asynchronously with the stored solves, but that fill is tagged `SolveUpdate.No`, so a statistics collector probably treats it as "nothing changed" and never recomputes. Tagging the fill as `UpdateAll` fixes this at the source. The alternative, having the manager query the store itself, would duplicate work the flow already does. An immediate read still sees an empty list.

The test should import two solves without touching the session's solve list and subscribe before requesting, so the emission is not missed. It should then wait until the result for that key has two solves and check that the best time is 8000. It has to use the app's `session` hub, since that is the one the manager reads.